When the upload flow picks a strategy from `getAllStrategies()`, the catch-all default strategy can come first, because the map's iteration order is arbitrary. It then takes uploads meant for more specific strategies. The default should only handle files that no other strategy claims.

Right now `getAllStrategies()` copies `strategyMap.values()` into a new list. The map is a `ConcurrentHashMap`, so the order depends on hashing, not on registration. The callers probably walk this list and use the first strategy whose support check passes. `DefaultUploadStrategy` is a fallback that always says yes, so if it lands early it takes uploads away from the specific strategies. The fix is to sort the copied list with a stable sort keyed on `instanceof DefaultUploadStrategy`. False sorts before true, so the default goes last and the others keep their relative order.

I considered changing the map to a `LinkedHashMap` and relying on registration order. I chose not to, because that depends on the order in which beans are wired, and the map is probably concurrent for a reason. A priority field on every strategy would mean touching each implementation, which is more than this needs.

A test should register a specific strategy and the default one, in either order, and check that the default comes back last. It should also cover the case where only the default is registered.